The button styling code does not build cleanly against the rest of the widget library. It looks up drawables and text-colour selectors through a project-local utility, and its companion object depends on a local marker type, instead of the AndroidX and Kotlin runtime types that the other widgets are moving to. Several of the selector colour resources it asks for also have no ids in the colour resource table. Every button variant (contained, outlined and text, each in default, destructive and positive forms) and the loading state should compile and resolve their backgrounds, text colours and icons the same way the other widgets do.

Right now `ButtonStyler` resolves resources in two ways. In `applyLoadingState` it fetches the `empty_transparent` drawable with `DrawableUtils.getDrawable`, tints it with `ColorResolver.tint`, and stores it as the model's loading icon. In each variant branch it sets a background selector on the `AppCompatButton` and a text colour with `DrawableUtils.getColorStateList`. The nine branches read `contained_text_color_selector`, `contained_destructive_selector`, `contained_positive_selector`, their three `outlined_*` counterparts, and the three `tertiary_*` selectors from `ColorResources`. The static `Companion` is built through a secondary constructor that takes a `ConstructorMarker` and delegates to the no-arg constructor.

The need is consistency and buildability. `Search` and `DropDown` are moving off `DrawableUtils` and onto `ContextCompat`, and `DropDown` is moving from a local `DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. If `ButtonStyler` keeps the old helper and marker, it stays tied to types the neighbouring widgets no longer use. Those selector ids also need to exist in `ColorResources`, and that class is gaining them in the same pass. Without them every `setTextColor` line fails to compile.

I'm going with `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. They are the standard backport-safe lookups, they take the same `(Context, int)` arguments, and each call site changes only by its receiver. I considered keeping `DrawableUtils` and making it delegate. That would leave two ways to do one thing, and the other widgets are already dropping it. For the companion I switch the marker parameter type to the Kotlin runtime's `DefaultConstructorMarker` and keep the `Companion(null)` pattern, since `DropDown` is moving to that type in its synthetic constructor.

There are edge cases. `ContextCompat.getDrawable` can return null, so `ColorResolver.tint` has to tolerate a null drawable. It probably does, because `Search` passes the same kind of result into `tintDrawable`, but I still need to check `tint` itself. `ContextCompat.getColorStateList` is nullable too, and the selector overload of `TextView.setTextColor` probably rejects null. That only matters if a selector resource is missing, so the new ids must point at real colour selector XML. The loading path also forces `setLoading(true)` before it sets the icon, and that comment says loading stays on even when reached from an icon path. I'm not changing that order.

Beyond this class, anything that calls the `ButtonStyler.Companion` constructor with the old marker type has to move to the new one. It is probably only this class's own static initialiser, but I'll search for it. `ColorResources` needs the selector constants added. `Search` and `DropDown` are being migrated alongside, and any remaining `DrawableUtils` users should be found and migrated as well. Whether the helper can be deleted afterwards needs a separate look.

A test should build a `ButtonStyler` for each of the nine variant and intent combinations on a real `AppCompatButton`. For each one it should check that the text colour state list matches the `ColorResources` id and the background matches the `DrawableIds` selector. It should call `applyLoadingState` and check that the model reports loading with a non-null loading icon. It should also check that `ButtonStyler.Companion` is initialised, which proves the static initialiser runs with the new marker type.